The web archive loader misbehaves when the portal URL carries a query string, leaks HTTP responses when the cache misses or nothing usable comes back, and may not see a cancellation made from another thread. Loading should stay correct and release connections.

When building the archive location, the loader takes `portal.getFile()`, which includes the query string. So a portal with `?x=y` ends up with a slash and more path appended after the query instead of after the path. `getPath()` gives only the path, which is what the trailing-slash logic expects. The 504 branch returns null without closing the response, and so does the fall-through when no archive is built. Each of these probably holds a pooled connection until it is collected. I close the response on both paths. I leave the success path alone, because the body stream is handed to `WebArchive`.

`canceled` is probably written by a cancel call on one thread and read on the loading thread. Marking it volatile makes the write visible without adding locking.

Tests should cover a portal with a query string, and check that a 504 or unusable response leaves no connection open.